In the dynamic-modify screen, the title and content text watchers store the text length in a local variable named `app`. That name says nothing about what it holds and makes the length-limit logic harder to read. The variable should have a clear name, and behaviour must not change.

Each `afterTextChanged` callback, one for `etTitle` and one for `etContent`, reads the editable's length into `app`. If `app` is at or below the limit (64 for the title, 2000 for the content), it updates `tvTitleCount` or `tvContentCount`. If `app` is above the limit, it resets the text to the first 64 or 2000 characters. The logic is fine, but `app` reads like an abbreviation for something unrelated. I'll rename it to `length` in both watchers so the comparisons read naturally.

This is a pure rename. The bounds, the comparisons, the substring cuts and the "/64字" and "/2000字" labels all stay exactly as they are. I'm not extracting a shared helper or changing how the count label is computed, because that would go beyond the goal. The name `length` doesn't collide with anything in these scopes. No other code refers to the local, so nothing else needs editing. Existing behaviour at 64, 65, 2000 and 2001 characters should be unchanged, which is worth a quick check.